The multi-video GL view cannot be set up again after its renderer reference has been cleared, for example after a release. Re-initialising it goes back through first-time setup, which tries to attach a second renderer to the same GL surface and register the surface callback again. Re-initialisation should reuse the renderer the view already has and refresh it with the new notifier and video properties, so the view can be used again.

In the grid-layout init path, the code decides between first-time setup and re-init by checking only whether mVideoRender is null. If it is null, it sets the EGL client version, builds a new GLVideoRenderMultiVideo, calls setRenderer and adds the holder callback. Otherwise it calls init on the existing renderer. Something probably sets mVideoRender to null on release, which I still need to confirm. But GLSurfaceView keeps the renderer handed to setRenderer for the life of the view, and it does not accept a second setRenderer call or a later setEGLContextClientVersion call. So once the field is cleared, the next init goes down the wrong branch. It would throw before it could add this view as a holder callback a second time.

I don't want to stop nulling mVideoRender, since other code may use null to mean "stopped" and I don't want to change that meaning. Instead I'll add a separate field, mBoundRender, that remembers the renderer actually bound to the view. I'll set it wherever setRenderer is called, which includes the multiViewParams constructor path too. The grid path then does first-time setup only when both fields are null. When the bound renderer exists, it restores mVideoRender from it and calls init with the new playNotify and videoProb. A test should cover init, then release, then init again on the same view. That sequence should not throw, should reuse the same renderer instance, and should register the surface callback only once.